When the app crashes, the custom uncaught-exception handler restarts it, but it leaves no trace of what went wrong. No stack trace or thread name reaches logcat, so crashes are invisible and hard to diagnose. Crashes should still restart the app, and the exception should be logged.

In CommonApplication, the app installs a default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. The lambda receives the thread t and the throwable e. It builds an intent flag array with FLAG_ACTIVITY_NEW_TASK and branches on whether Login.dbchainKey is null, probably so it can relaunch either the login screen or the main screen. Nothing in the handler uses e. Because this replaces the system's default handler, the usual fatal-exception output probably never appears, and the crash cause is lost.

The smallest fix is to write the throwable to logcat with Log.e at the very start of the handler. That way the trace is recorded before any restart logic runs. I'll add the android.util.Log import, use "CommonApplication" as the tag, and put t.name in the message so it is clear which thread crashed. Passing e as the third argument is what puts the full stack trace into the log. Keeping the original system handler and chaining to it is another option, but that would change the restart behaviour, and I don't want that. A manual check should confirm that a forced crash prints the trace and the app still relaunches as before.